The flashcard entry's mode enum is called `ArticleMode`. The name is longer than it needs to be, and callers already qualify it through `FCCardEntry` or `Flashcard`. The enum should be called `Mode`, with every caller updated. Behaviour and saved data must stay exactly the same.

Flashcard's constructor takes an `FCCardEntry.ArticleMode`. Its two `create` factories pick ONE_CARD_FOR_ARTICLE or MANY_CARDS_FOR_ARTICLE. The qualified form `Flashcard.ArticleMode` or `FCCardEntry.ArticleMode` is repeated throughout TranslationFragment, Branding, QuizCard, FCQuizFragment and FlashcardStore. I am renaming the enum to `Mode`, so this file's constructor signature and both factory calls move to `Mode`. The same mechanical rename goes into every other user. The constant names stay ONE_CARD_FOR_ARTICLE and MANY_CARDS_FOR_ARTICLE. That matters because FlashcardStore restores the mode from JSON with `valueOf` on the stored string. If the constants were renamed too, existing saved entries would fail to load.

I am leaving the getter `getArticleMode()` as it is for now. That keeps the change smaller, though the name no longer matches the type. A later cleanup could rename it. I still need to search the project for any other reference to `ArticleMode`, such as tests or reflection. A round-trip test through FlashcardStore's JSON loading should confirm that both modes still parse and compare equal after the rename.